The live-stream playback test checks the player's state sequence but never checks that the application's state monitor actually tells its observers when playback reaches PLAYING. A regression there would go unnoticed. The test should assert that observers receive the PLAYING notification during live playback.

The test liveStreamPlaysWithMetadataStopsAndRetriesADeadUrl selects a stream, starts it, and waits for app.getPlayerState() to become PLAYING. It then checks the order of liveStates() and isPlaying(). None of that goes through app.monitor, the StreamingServiceMonitor. According to its doc comment, the monitor polls the player state and notifies observers on the main thread each time it changes, passing the new PlayerState as the argument. So the observer path is untested. I plan to register an observer at the very start of the test, before startStreaming, so no transition is missed, and have it collect each argument into a CopyOnWriteArrayList. A thread-safe list matters because notifications arrive on the main thread while the test reads from its own thread.

Because the monitor polls, the notification can lag behind getPlayerState(). After PLAYING is reached I idle for 500 ms, which covers a couple of POLL_INTERVAL_MS (250) ticks, and then assert that the collected list contains PLAYING. I check only for membership, not order, since the order is already pinned by liveStates(). Separately, the monitor's superclass is now written as the imported Observable rather than the fully qualified name.